The Order serializer and its sibling serializers are written against types with short, unclear names, such as the interface they implement and the descriptor and decoder types. Reading or reviewing them means guessing what each type is. I want those types to carry descriptive names across all the serializers, so the code explains itself. Encoding and decoding behaviour must stay exactly as it is.

Right now OrderSerializer implements b02, keeps its static descriptor as a jg5, takes a g11 in b(), and holds the result of decoder.C(descriptor) in a do0. e() returns jg5, and a() declares its local SERIAL_DESCRIPTOR as jg5 too. These names say nothing about their role. I am moving them to the serialization vocabulary that the code already implies: GeneratedSerializer for the interface, SerialDescriptor for the descriptor, and CompositeDecoder for both the decoder parameter and what C() returns. Folding g11 and do0 into one type depends on C() being declared on that type and returning it. That still needs a check where the types are declared, which probably lives in other files that have to change at the same time.

I am keeping this pass to type names only. v50, pv2, OptionalValue and the method names b, e, a, C, i and B0 stay as they are. So does the element order shared by the descriptor, c(), b() and a(), along with the mask and default-value logic. Every serializer that implements b02 has to move together, or the build breaks. That includes the ones using serialize/deserialize/getDescriptor instead of a/b/e. A clean compile is the main check. A round-trip test for Order across its 22 elements should also show that encoded output and decoded masks are unchanged.